The request-building methods in the mechanism info screen give their locals numbered names that make no sense where they sit. postMechanismRequest, requestInstitutionList and requestBranchDetail each name their request id `uuid2`, yet each method has only one such value. Other screens and utilities in the SDK have the same habit, with names like `apiRequest2` and `apiRequest3`. These suffixes hint that another variable is around when none is, which makes the code harder to read and review. The local names should be plain and consistent across these request helpers. Behaviour must stay exactly the same.

In this activity, postMechanismRequest, requestInstitutionList and requestBranchDetail all follow one pattern. Each sets requestCode, makes a random UUID string and cleans it with replace and trim, takes a timestamp in seconds from TimeUtils.getNowMills(), fills a map, and passes the UUID as the request id to a new ApiRequest. The UUID local in all three is called `uuid2`. No `uuid` or `uuid1` sits beside it in any of these methods, so the suffix has no meaning. It reads as if a first id was made and then dropped.

The fix is to name it `uuid` in each of the three methods and update the single place each one reads it, the ApiRequest constructor call. I am not pulling the repeated UUID-and-timestamp setup into a shared helper, even though the copies invite it. That would change structure across several classes. This task is only about names, and a pure rename keeps the review trivial. I also leave the StringCrypt.decrypt arguments, the map keys and the URL concatenation with EtcConstants.fallbackKey untouched. Those are the parts that decide behaviour.

Edge cases are few. Each variable is local to its method, so renaming one method cannot clash with another. I still need to check that no method already has a field or local named `uuid` that the new name would shadow. The activity does have fields such as requestCode, so a quick search of the class for `uuid` is worth doing before I commit to the name. Java resolves locals before fields, so a shadow would compile quietly, but it would mislead a reader.

The same cleanup belongs in the sibling classes, or the inconsistency only moves elsewhere. AppSdkManagerAddActivity has the same `uuid2` pattern in its search request and in bindAgent. AppSdkLoginNewPasswordActivity uses `apiRequest2` in its password submission methods. EtcCenterFragment uses `apiRequest2` and `apiRequest3` across several request methods, including requestMechanismInfo, where setShowDialog and the forceRefresh and showLoading resets sit between construction and executeJson. I have to rename every use there so that nothing still points at the old name. ClientInfoUtils has a `strSplit1` array that holds one key and value pair, and `keyValue` describes it better. Other files probably carry the same pattern and need the same treatment.

This has no runtime effect, so a test can only lock in behaviour, not check the rename. The main check is that the project compiles, since a missed reference shows up as a compile error. If tests exist around ApiRequest construction or ClientInfoUtils parsing, they should still pass unchanged. That includes the parsing case where a segment has no separator and maps to an empty string, and the case where a blank key is skipped.